The island grid hands the same cell to more than one island index. For example, index 3 and index 4 both land at row 1, column 1. Every index needs its own grid cell, so new islands never overlap islands that already exist.

Right now gridSize is ceil(sqrt(index + 1)), and row and col come from dividing index by gridSize and taking the remainder. The divisor changes as index grows, so the row-major layout shifts whenever gridSize steps up. Index 3 gets gridSize 2 and lands at (1,1). Index 4 gets gridSize 3 and lands at (1,1) again. I can't fix this by picking a different fixed width, because the grid has to grow without bound. Instead I fill it in square shells. gridSize becomes floor(sqrt(index)). The step past gridSize² first walks down the new column gridSize, then walks along the new row gridSize. Index 0 still maps to (0,0), and index 5 still maps to row 1, col 2, so the existing comment's placement of x stays true.

Other indexes will move, though. Any islands already placed by the old formula still need a look: are their positions stored, or recomputed from the index? A test should assert that the first few hundred indexes give distinct (row, col) pairs. It should also pin a few exact cells, for example 3 at (1,1), 4 at (0,2) and 8 at (2,2).